After signing in, the dashboard can open before the student's class and session have been saved. It then finds no session and keeps relaunching itself. Students who are not yet enrolled in the current session should still reach the dashboard, and the app should not loop.

Right now Login starts NewDashboard and finishes as soon as the login reply succeeds. It only fires getClassSectionDetail, and that reply arrives later. So the dashboard reads Constants.sessionId before it has been written. If the class-section reply has an empty student session list, get(0) would also fail. NewDashboard treats an empty stored session as a cue to finish and restart with its own intent, and nothing in NewDashboard stores the value, so it can loop. To fix this I'll open the dashboard from the class-section callback, after the optional save. Empty lists will be skipped, and onFailure will show a toast instead of doing nothing. The dashboard will relaunch only once, and the second copy will fall through to the mismatch dialog.

These tests belong in the login test file. The first checks that by the time Login finishes, the session id is "18" and NewDashboard was started. The second removes one student_sessions entry from the seed. It checks that sign-in still reaches the dashboard and that the stored session id is empty. That pins down the non-enrolled path against the fixture.